Three pay-related activities each declare an inner broadcast receiver named `MyReceiver` for "pay_broadcastreceiver". The name does not say what it does, so the code is harder to read and search. The receivers should carry a descriptive name that says they handle pay results.

In PayActivity, an inner `MyReceiver` extends BroadcastReceiver and is held in the `payReceiver` field. It is created in `initData` and registered for the "pay_broadcastreceiver" action. Its doc comment already explains that it receives pay results, where status 0 means success and a missing extra defaults to -3. OrderListActivity and OrderDetailActivity each declare their own inner `MyReceiver` for the same action. I'm renaming all three to `PayResultReceiver` so the class name matches the doc comment.

This is a rename only. I'm leaving the field names, registration, filters and `onReceive` bodies untouched. I'm not merging the three copies into one shared class, even though they look parallel. Their bodies may differ, and that would be a larger refactor than this readability fix. Each class is nested in a different activity, so using the same name in all three causes no clash. Every use in each activity has to change with its declaration: the field type and the `new` call. I'll search the project for any other `MyReceiver` references still to update. Nothing changes at runtime, so a build and an existing payment flow check are enough to confirm it.